The fake backend the app tests run against no longer models the server the app actually talks to. It keeps shop favourites and goods favourites in separate tables, and purchases go into their own payorders table. Its search data also does not match how the category tab really behaves: that tab finds shops by the category they belong to. As a result, the search and favourites tests pass against data shaped unlike production. They should exercise realistic data instead: a single collections table, category-based shop search, and keywords whose counts match the seeded shops and goods.

Right now the search tests lean on the keyword 火锅. They expect shops whose names contain it on the shop tab, five goods with it in the title, and nothing on the category tab, which is treated as looking for a category literally named 火锅. A separate test searches 美食 on the category tab and pages through four results. That picture of the category tab is wrong. It should list shops that belong to the category matching the keyword, so the backend seed data and these tests have to be reshaped together.

With the reworked seed data, no shop has 火锅 in its name, but three shops are in the 火锅 category. The history test therefore has to open the category tab, via pinlei_rel, and expect the first page of two in search_pinLei_fragment, instead of reading the shop tab. For the paging test I need a keyword that hits both the name search and the category search, and KTV does: three shops named with it, paged two at a time, ending in the "没有更多数据" toast. The same three shops come back under the category tab, which pages from 2 to 3. No goods title contains KTV, so the goods tab should show the "暂无商品!" toast and zero rows. The old empty case expected "暂无商家!" on the category tab, and that empty case moves to the goods tab.

Goods paging still needs coverage, so I'm replacing the 美食 category test with one that searches 套餐 on the goods tab and checks that a first page of two loads. I'll keep the assertion to that first page unless I confirm how many 套餐 goods the seed holds.

For favourites, the backend now keeps one "collections" array. Each entry has a cid, a userid and a type, which I take to be "1" for shop and "2" for goods, plus an id. The test seeds user 1's entries itself: shops 1 and 3, goods 1 and 6. That keeps the expectations readable next to the data, and the shared seed probably no longer carries them anyway. The values are all strings, matching how the rest of the fake data is stored.

The delete assertions have to follow the single table. Swiping away shop row 0 should leave three entries, with the first remaining id being 3. Deleting goods row 1 should leave two entries, and the entry at index 1 should have id 1. That confirms goods 6 was removed and the shop and goods entries kept their order. These checks rely on the backend removing in place rather than rebuilding the array. It is worth checking that the backend's delete handler keys on cid or on type plus id correctly.

The same rework touches orders and reviews. Purchases now land in "orders" with "acount", and reviews in "comments", so the shop-detail, shop and order tests change along with this file. What these tests should pin down is the tab semantics: name matches on the shop tab, category matches on the category tab, title matches on the goods tab. Paging boundaries with two items per page, the empty-result toasts, and correct removal from the unified collections table should all be covered.